Searches that use our LIKE pattern helpers fail when the typed value contains an underscore or percent sign. For example, filtering by mother's name "rosa_tcad" does not find a record whose mother's name is "ROSA_TCAD". A value should always find the rows that contain it, even if it sometimes also matches a few extra rows.

Right now both pattern helpers run the value through a private `escape` before wrapping it in `%`. That method backslash-escapes `\`, `%` and `_`, and the class comment assumes the database uses backslash as its default escape. But QueryDSL writes JPQL `like ? escape '!'`, so the backslash is just a literal character. "ROSA\_TCAD" then demands a real backslash and never matches "ROSA_TCAD". The obvious alternative would be to escape with `!` instead. That doesn't work either, because QueryDSL doubles every `!` in the pattern, so no escape character can reach the query intact.

I'll drop `escape` and pass the value through unchanged, wrapped in `%` for "contains" and suffixed with `%` for "starts with". `%` and `_` in the input then keep their wildcard meanings. A value still matches the rows that literally contain it, plus possibly some others, and the class comment should say so. The normalizing helper that strips symbols is a separate path and stays as it is. A test should store a mother's name containing `_` and check that searching with that exact text returns the record.